The updater trusts whatever file already sits in the download folder under the expected update name. A truncated download or some unrelated file left there gets handed to the installer as if it were the update, and the user never gets a working one. Separately, running another update check while the update's download is still queued or in progress starts a second download of the same file. Only a genuine update of this app should be installed from disk; otherwise it should be fetched again. A repeated check should just report that the update is downloading.

Right now the update start path builds the target path from downloadDir and the file name. If that file exists, it calls CommonHelper.installApk and notifies the listener, without looking at what the file is. A one-byte leftover is enough to send the user into a broken install. I want to read the archive with getPackageArchiveInfo using GET_SIGNATURES and compare it with this app's own PackageInfo. The package name and the signature arrays must both match. A truncated or non-APK file makes getPackageArchiveInfo return null, and I count that as not ours. NameNotFoundException for our own package should also fall through to a fresh download. I prefer this over checking file size or a checksum because the file itself carries what I need. When the check fails, the existing download path needs a look to make sure it clears or overwrites the stale file rather than appending to it or skipping it.

The second problem is updateState. checkUpdate sets it to 0 unconditionally, and CheckUpdateHandler sets it to -1 on both success and failure. A check made while a download is waiting in DownloadTaskManager's queue therefore wipes state 1 and lets a second download start. I keep state 1 intact in checkUpdate and in both handler callbacks, so the running download stays the only one.

Tests should pin down both behaviours. A junk file placed under the silent update's name must end with an install intent whose file length equals the server's APK. With every download slot busy, a second check must show downloading_update_toast, and the queue must hold exactly one task. After each test the state has to be reset, because a queued download never finishes by itself.